On the shop list screen, two things go wrong when a load fails. If the user leaves the screen before the answer arrives, handling the reply can crash. A failed "load more" also skips a page on the next attempt. Both should behave sensibly.

The Handler in Shop_Fragment works on every message with getActivity(). It builds a BusinessAdapter and shows a Toast with it. When the fragment is detached before the network reply arrives, getActivity() returns null, and the Toast or adapter setup can then fail. I plan to return early from handleMessage when getActivity() is null. There is no UI to update in that case. This is simpler than tracking and cancelling every outstanding request, though cancelling may still be worth a look later.

For the failure case that ends in the Toast, page has probably already been incremented before the request went out. A failed load-more therefore leaves page one ahead, and the next pull fetches the page after the missing one. Decrementing page when it is above 1 keeps the next attempt on the same page. Page 1 is left alone so it never drops to 0. A test should pin down that page returns to its previous value after a failed load-more, and that a message arriving after detach does nothing.